The swipe binder helper drives each swipe row through methods on SwipeRevealLayout with one-letter names: e(), a(), a(boolean) and b(boolean). Reading the helper, you cannot tell which call opens a row, which closes it, which stops a drag in progress, and which decides whether a relayout is needed. Its own comments have to repeat those opaque names. Anyone binding swipe rows in an adapter needs layout methods with descriptive names, so that calls like open(true) and close(false) read as what they do. Open, close and bind behaviour must stay exactly as it is today.

Today bindLayout asks the layout e() and, if that returns true, calls requestLayout. It then re-keys the layout in swipeLayouts and calls the no-argument a(). After attaching a SwipeDragListener, it restores the row from layoutStates. An unseen id is stored as state 0 and gets a(false). A known id in state 0, 1 or 4 gets a(false), and any other state gets b(false). The public close and open paths put state 0 or 2 into layoutStates and call a(true) or b(true) on the bound view. closeOthers calls a(true) on every bound layout except the one passed in. From these uses, a(boolean) closes and b(boolean) opens, with the flag meaning animate. The no-argument a() is probably an abort of any running drag or settle. e() probably reports whether the layout needs a relayout, but I still need to confirm both against the layout's bodies before renaming.

The fix is to give these methods descriptive names on SwipeRevealLayout itself: shouldRequestLayout, abort, close(boolean) and open(boolean). Then I update this helper and the comments that name them. I could instead wrap the cryptic calls in private helpers inside this class. That would leave every other caller, and the layout's own API, just as unreadable, so renaming at the source is better. One trap is that a() and a(boolean) are overloads with unrelated meanings. Each call site has to map by argument count, so the no-argument call becomes abort and the boolean one becomes close, never the other way round.

Other files need changing too. That means SwipeRevealLayout and any other class that calls these methods, which I still need to search for. The change must be a pure rename with no logic change. A test should check four things. First, binding an unseen id stores state 0 and closes without animation. Second, binding with stored state 0, 1 or 4 closes, while 2 or 3 opens, all without animation. Third, the public open and close paths animate the bound view. Fourth, closeOthers closes every bound layout except the one it is given.